When someone opens the office data dashboard from the manage-office dialog, the office name goes into the dashboard URL exactly as typed. Names with spaces or other reserved characters, such as "Open Office 3F", produce a malformed URL. The name should be URL-encoded so the dashboard receives it intact.

Right now the dialog's data action builds myUrl by joining ApiConst.APISERVICE_H5, the "/#/datalargescreen?officename=" path, the raw msennoname, and "&companyid=" with companyID. A name containing spaces, "&", "#" or "=" then breaks the query string. An ampersand or hash would even truncate the name or add a bogus parameter. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and I'll leave companyID as it is. The ID is appended unchanged, and I'm only changing the field that holds free text. Whether the ID can contain odd characters probably deserves a separate look. The comment explaining the URL format needs to say the name is encoded and the ID is not.

The dialog also has a related problem. onBind assigns the shared mBinding field, so the field always points at the most recently shown dialog's views. I'll use a local binding inside onBind and update the field's comment to say the field is no longer assigned.

In the test, the expected URL for "Open Office 3F" changes to "Open%20Office%203F". Uri.encode turns a space into %20, not "+". The test should pin exactly that string. It should also keep checking that the areaid still reaches the loaded page.